The shared toolbar base for the account-opening screens works through opaque inherited calls and a mix of resource and preference helpers that do not match the rest of the app. Back handling, the close dialog, the hotline link and lifecycle setup are hard to read and hard to check against standard Android fragment behaviour. The sibling screens share the same problem. The goal is for this base and its neighbours to use the ordinary fragment lifecycle and API names, the app's own resource class and its usual preference helper. Behaviour must stay exactly as it is.

Right now the base fragment sets up its toolbar from an override called `l3(Bundle)`. It finds the title, back and close views through `P2().findViewById` using ids from `AppR`. When back is tapped, `OpenAccountConfirmFragment` always calls `onBackPressed()`. Every other screen checks `m2().z0() <= 0`: if that holds it calls `onBackPressed()`, otherwise it calls `m2().l1()`. The hotline text is read with `PrefsHelper.get` under the key "openaccounthotline", defaulting to empty, and dialled through `h5(intent)`. The exit dialog finishes `K1()`. What these short names mean is unclear from the names alone, and the comment above the back branch repeats them, so it explains nothing.

Reading the call sites, the meanings seem clear. `l3` sits where `onActivityCreated` would, and `P2()` returns the root view. `m2()` acts as the fragment manager, with `z0()` as its back-stack count and `l1()` as the pop. `h5` starts an activity and `K1()` is the host activity. I'll switch the base to `onActivityCreated`, `getView()`, `getFragmentManager().getBackStackEntryCount()`, `popBackStack()`, `startActivity` and `getActivity()`. Resource references move to `com.ixsaren.jcstock.R`, and the preference read moves to `PreferenceUtils.getConfigValue` with the same key and default.

I could add thin wrapper methods that keep the old names and forward to the standard calls. That would shrink the edit, but the unclear vocabulary would survive and every future reader would still have to decode it. The sibling classes change in the same pass and move to the same standard names: `BaseOpenAccountFragment`, `OpenAccountMaterialFragment` (`onHiddenChanged`, `onResume`, `onSuccess`) and `OpenAccountInfoFragment`. Renaming everything at once is therefore more consistent than a local shim. Other subclasses that override `l3` or call the old helpers need a check, because an override that stays behind under the old name probably stops being called as a lifecycle hook.

Behaviour has to stay identical, so a few details matter:
- The back-stack comparison keeps `<= 0` for the `onBackPressed()` path. The confirm-screen special case stays ahead of it.
- The hotline still strips dashes before building the `tel:` URI.
- The hotline still uses `ACTION_DIAL`, which only opens the dialer.
- The toast on submit failure keeps the same string resource.
- Button styling keeps `btn_user_home_follow` for enabled, and `ResourceUtils.resolveDrawableRes` over `btn_no_login_grey` for disabled.
- `getView()` can return null if something runs before the view exists. `initToolbar` runs from `onActivityCreated`, after the view is created, so that path is fine. `initHotlineCall` already null-checks the `TextView` but dereferences the root view first, the same as before, so callers must keep calling it after view creation.

The comment on the back branch and the exit-dialog comment both name the old calls, so I'll rewrite them in the new terms so they stay accurate. `OpenAccountMaterialFragment` calls `initToolbar()` again after `super.onActivityCreated`. That is a repeat of setup the base already does, and I'm leaving it untouched because this work is about naming, not behaviour.

Tests should pin down the back handling in three cases:
- On a non-confirm screen with an empty back stack, back calls `onBackPressed()`.
- On a non-confirm screen with one or more entries, back pops the stack instead.
- On the confirm screen, back always calls `onBackPressed()` whatever the stack holds.

For the hotline, a stored "12-34" should show as-is and launch `ACTION_DIAL` with "tel:1234". A missing preference should show empty text. The close tap should open the dialog, confirm should finish the host activity, and cancel should only dismiss. Finally, toolbar views should be wired by the time `onActivityCreated` returns.